In the likes list, tapping Follow or Unfollow hides the button and shows a spinner. If the request fails, the row keeps the spinner forever and the user gets no message. Tapping quickly on several rows can also give a row the wrong style, because the style is chosen from a value that a later tap may have changed. A response that arrives after the screen has gone can also cause a crash. A failed request should bring the button back and tell the user to try again. Each row should reflect what was sent for it. The other request on this screen that fails silently should also show a message.

Right now the follow click handler shows `holder.progress` and hides `holder.follow`, then sends `follow(flag, id, callback)`. Only the `success` callback restores the button. `failure` just prints the error, so after any network error the row stays stuck on the spinner. The existing comment even says so. `flag` is not local to the click. It is assigned without a declaration in the handler, so it is probably a field shared by all rows. The callback reads `flag` again to decide between the "Following" style and the unfollow style. If the user taps a second row before the first response comes back, `flag` may have flipped, and the first row gets the wrong style and the wrong `setIs_followed` value.

For the race, I take a final local copy of `flag` just before the request and check that copy in `success`. I could key the decision off `likes.get(position).isIs_followed()`, but the model is only updated after the server confirms. So the copy of what was sent is the only value that matches the request exactly. I keep the shared `flag` for the request argument as it is, so nothing else that might read it changes.

The callbacks also call the fragment's `getResources()`. If the fragment has been detached by the time the response arrives, that call can throw. I switch these calls to `context.getResources()`, using the `context` the adapter already uses. I should check that it is always set before the adapter builds rows. The message `"Request failed, please try again"` goes through `ShowToast.setText`, like the existing success toasts. The other request near the bottom of the file also gets that toast in its `failure`. That request has no spinner to restore there, as far as its callback shows.

A test should force `failure` and check that the progress view is gone, the button is visible, and the toast text appears. A second test should tap two rows with opposite states, deliver the responses out of order, and check that each row ends with its own style and model state. A third should deliver a success after detach and check that nothing throws.